Answer records written to the local database still get their userId from the old SSO helper's stored user id. The app now identifies the signed-in user by its session token, so records should be keyed the same way. Otherwise local records won't line up with the sync and progress calls that use the token.

Right now Records.parseContentValues builds a ContentValues whose keys match the field names. For "userId" it calls SsoUtil.getUserId(context) and ignores the object's own userId field. The rest of the app is moving to AppUtils.getToken() as the user identity: the remote client passes it to fetchProgress, and the other Records bean is switching from AppInfoUtils to the same call. Keeping SsoUtil here would key this table by a different identity from everything else.

So I swap the import and the call, and update the javadoc so it names AppUtils.getToken(). The context parameter is no longer used for userId, but I keep the signature so callers don't change. Existing rows saved under the old user id probably won't match token-keyed queries, and that still needs a look. A test should check that the userId column equals AppUtils.getToken() and not the instance field.